ReportApi.init calls the push library's process helpers through a class and methods with unreadable names (g.OooO0o, g.OooO0oo). This makes the code hard to read and review. The calls should go through clearly named helpers for the current process name and for the main-process check, with the same behavior as today.

Today init logs a debug line that includes the current process name from g.OooO0o(context), the pid and the thread id. It then initializes the ReportManager. It schedules jobs only when g.OooO0oo(context) returns true, which the surrounding code and log text suggest is a main-process check. Nothing at the call site tells a reader what either method does, so I want ProcessUtils.getProcessName and ProcessUtils.isMainProcess instead. I am not adding a local wrapper, because the helpers belong with the push library's other process code and other callers probably need the same names.

The import moves from com.xiaomi.push.g to com.xiaomi.push.ProcessUtils. Every other user of g elsewhere in the project still needs checking and updating so the build does not break. The behavior must stay the same: init runs ReportManager.init in every process and runs scheduleJobs only in the main process. A test should pin down both cases, and that the log still names the process.